The chat dropdown menu's content lambda copies `this.context` and `this.intent` into locals that are used only once, when the share item is built. Other chat UI code carries the same kind of redundant temporaries. This is cleanup for readability. Behaviour must not change: copy and share must still work, and both must still close the menu.

In ChatDropdownMenuContent's invoke, the else branch copies this.context and this.intent into locals named context and intent. Nothing reads those locals except the StartIntentAction passed to the share item. The copy item already reads this.clipboard, this.message and this.expandedState straight from the fields, so the share item is the odd one out. I want to pass this.context and this.intent directly. Both items then follow the same pattern, and the two dead-looking declarations go away.

This is purely a readability change. The fields are read once per composition either way, so argument order, the composer flags (196608, 30) and the divider call between the items stay exactly as they are. The same tidy-up applies in SendOrSpeakAction and TextInputKt, where the temporaries for context, inputState, focus and dialog state are also single-use. A test only needs to confirm two things: Copy still copies the message and closes the menu, and Share still starts the caller's intent and closes the menu.